The row widget's right-hand text colour is fixed by each caller as an already-resolved colour value. The colour should follow the row's own context, probably so theme switches such as dark mode show correctly. The bound/unbound labels in the third-party account list should work this way too.

Today this adapter sets the icon row's left text to the item value. It then sets the right text to the bound string when getFlag() is 1 and to unbound otherwise. In both branches it passes ResourceUtils.getColor(R.color.c3), so the colour is turned into an int before the row widget ever sees it. The widget's setRight_text is being changed to take a colour resource id and resolve it itself, probably against its own themed context. So here I pass R.color.c3 directly and keep both branches in the same colour as before.

The risk is that an id and a resolved colour are both plain ints, so the compiler will not flag a caller that still passes ResourceUtils.getColor(...). Every setRight_text caller has to move together: the settings, account security and edit-info screens, plus any others, which still need a search. A test should check that both the bound and unbound rows render c3 in light and dark themes.